The asset ViewModel's public method names don't match what they do. The method called withdraw only fetches a balance. The one called cancelWithdraw fetches a deposit address. The real withdrawal sits under transfer, and its result comes from getAssetStatus. Parameter names like type and status are vague too. Callers in the withdraw, QR-code and order screens are easy to misread, so the names should say what each call actually does.

In AssetViewModel, withdraw(type) calls repository.fetchBalance, cancelWithdraw(type) calls repository.fetchDepositAddress, and transfer(...) is the method that calls repository.withdraw. Its outcome is read through getAssetStatus, which returns repository.getWithdrawResult. Anyone reading a screen that calls withdraw("BUSD") on load would assume money is moving. I'll rename each method after the repository call it wraps: fetchBalance, fetchDepositAddress, withdraw and getWithdrawResult. I'm not adding aliases or wrappers, because leaving the old names around would keep the confusion alive.

The parameter names need the same treatment. transfer's signature says (type, amount, address, remark, authId), but callers pass the address first, then the amount, the coin type ("RMB" or "BUSD"), the verify code and the token. So the new signature is (address, amount, coinType, code, token). The values still reach repository.withdraw in the same order, so behaviour doesn't change. queryRecords' status parameter becomes queryType. Every call site has to move with it: BalanceWithdrawAty, BusdWithdrawAty, QrCodeActivity and ConfirmOrderAty, plus the comment that mentions "transfer". A test should confirm that each ViewModel method calls its matching repository method, with the arguments passed in unchanged order.